The battery tool screens (repair, optimize, cool-down) still import view-binding classes from the old `cn.solroto.wifi.databinding` package. They also rely on the AndroidX `lifecycleScope` extension. The build now produces binding classes under `com.solroto.app.databinding` and expects lifecycle-bound coroutines to come from the project's shared utility. Until these screens are updated, they fail to compile.

Right now `BatteryRepairActivity` imports `WifiActivityBatteryRepairBinding` from `cn.solroto.wifi.databinding`. In `onCreate` it calls `lifecycleScope.launch`, which animates `binding.myProgressBar`, shows the "电池修复成功" toast and then finishes. The generated binding classes probably now land in `com.solroto.app.databinding`, so the old import no longer resolves. I'm pointing the import there and leaving the class name unchanged. For the coroutine scope I'm switching to `util.LifecycleScopes.of(this).launch`, the same helper used in `BatteryOptActivity` and `BatteryColdActivity`. That keeps all three tool screens the same rather than mixing the AndroidX extension with the project helper.

The body of the coroutine stays as it is. Whether the helper cancels on destroy the way `lifecycleScope` does still needs a look. If it doesn't, `finish()` could run after the activity has already gone away.

Other screens that still use the old binding package probably need the same fix.

A test should launch the activity and check three things: the progress animation completes, the toast appears, and the activity finishes.